The Garmin jobs list can be wrong or can crash while it refreshes. A background load empties and refills the same list the on-screen adapter is drawing from. The visible list should stay intact until the new results arrive and are shown.

Right now getMessages runs on a background thread and calls jobList.clear(), then refills that same list from the getGarminJobs response. returnRes hands jobList to the adapter as its data. The adapter's getView also reads jobList directly rather than its own data. So while the SOAP call is in flight, the list the ListView is drawing is empty or half-filled. Its count and its contents can disagree, and that can give an IndexOutOfBounds or a wrong row. Clearing it on the UI thread first would still blank the screen during the load. Filling a fresh ArrayList leaves the old one untouched until returnRes shows the new one.

getView then has to read data and stop reading jobList. Otherwise an adapter still on screen would index into the new, growing list. The empty-response case should still post an empty list, so the progress dialog still gets dismissed. GarmMessagesFrag has the same pattern with msgList and needs the same fix. A test should refresh while rows are showing and check that the old rows stay until the new ones appear.